Splitting the Hiramekarei into its double form only works when the physical Shift key reads as pressed, so a crouching player on a machine or server without that key state cannot split it. Splitting also overwrites whatever was in the offhand. Crouching should be what triggers the split, and the offhand item should be kept.

The current test sets up the split with the harness command "shift on". This probably simulates the keyboard key rather than the player's crouch state, which suggests the item logic reads client keyboard input instead of asking the player whether they are sneaking. That should be checked in the item's use procedure. It would be wrong in multiplayer and breaks wherever no keyboard state exists. I want the test to set crouching directly with m_20260_(true), so it only passes if the procedure uses the player's own state. JutsuTest's crouch-while-charging check probably hits the same dependency and needs the same treatment.

The second blade of the double form goes into the offhand (m_21206_). Anything already held there is probably lost. So the test puts a kunai in the offhand first. After splitting, it expects the offhand to hold the double blade and the kunai to sit in inventory slot 1 (m_150109_().m_8020_(1)), probably the first free slot after the held blade. Rejoining must still leave the offhand empty. A full inventory is an edge case this test does not cover.